On the home screen, the collapsing top bar is driven by a plain scroll position instead of a top app bar scroll behaviour, which no longer fits how the collapsing top bar and the scaffold content are meant to share scrolling. The header should collapse as the content scrolls up, stay collapsed while scrolling continues, and expand again only as the content returns to its top.

Right now HomeScreen remembers a ScrollState through ScrollStateFactory.rememberScrollState and hands that same object to CollapsingTopBar as topBarScrollState. The comment there says this one state drives both the collapsing bar and the scaffold content below it. A raw ScrollState only reports an offset, so the bar can only follow that number. It cannot take part in nested scrolling. I want the bar to use a TopAppBarScrollBehavior in exit-until-collapsed form, so collapsing happens through the behaviour's own state. I will build it with D.H1_2.exitUntilCollapsed, whose name is unclear but which returns that behaviour.

The local stays named scrollState, and its type becomes TopAppBarScrollBehavior. CollapsingTopBar's second parameter probably has to accept a TopAppBarScrollBehavior as well, so I need to check its signature. I also need to check that the scaffold content is hooked to the behaviour's nested scroll connection, or the bar will never move. After this, the ScrollStateFactory import may be unused in this class, which needs a look. A test should scroll the home content up and check that the header collapses fully and stays collapsed. Scrolling back down should expand it only once the content reaches its top. The headline image fallback is untouched.